The start-of-fuelling payments screen cannot get a working polling view model. The view model expects view methods, lifecycle hooks and a voice-of-customer push dependency that the screen and its injection setup do not provide. Its status polling, task scheduling and error reporting also call names that the real fragment, status model and payments view do not have. A user who starts fuelling should see the fuelling code and have the transaction status polled until it finishes, is cancelled or fails. Failures should be shown with the server's failure code, and the start and payment-method analytics should be tracked.

Right now UsPaymentsPollingViewModel talks to its view through methods the fuelling fragment does not implement: getSelectedTransactionId, openTransactionDetails, setStationName, postTask, postTaskDelayed, removeTask, onFuelingStarted and trackOutdoorPayment. It overrides onDetailsRequested and onRefresh, which are not the hooks the screen drives. It reads the transaction status from a field named status and reports errors through paymentsView.setNameVisible. It also takes a VocPushUseCase that nothing in the polling flow uses. On top of that, the factory passes named arguments like interactor and paymentMethodsRepository that match no constructor parameter. The factory also builds a StartFuelingRouter. So this screen cannot be wired together.

I want the view model to match the contract that PaymentsStartFuelingFragment actually implements. That contract is a small view interface derived from the fragment's overrides and the calls the view model makes. The interface covers reading the fuelling code and transaction id, showing the fuelling code with the max pump count, tracking fuelling start and payment method, animating the pump code height, running, delaying and removing the polling runnable on the fragment's handler, and checking the network. I am renaming the view model's call sites to match this interface. That is cheaper and clearer than bending the fragment to the old names. The screen-ready hook becomes onViewReady, which shows the fuelling code, and the stop hook becomes onPause. Pausing still stops polling, clears isActive and hides loading. I am dropping VocPushUseCase from the field list and the constructor. The factory then passes arguments positionally in constructor order, with a PaymentsRouter built from the fragment's activity. The lazy static configuration gets its own small factory object in place of the generic resolver with a magic index.

The polling loop keeps its shape. onResume sends the station name to trackFuelingStart, or an empty string when it is null. A result that arrived while the screen was inactive is handled then. When polling starts, isPolling is set and the attempt counter is reset so the task is not posted twice. RunnableTask now casts to this view model, increments pollingAttempts and sets transactionStatusUseCase.params. It stores the result in pendingResult and calls handleResult only while isActive. maxPollingAttempts is still derived by integer division: a 300000 fuelling timeout with a 5000 sleep gives 60. Reaching that count still stops with "transaction_max_polling_attempts_error".

The status is read from the model's transactionStatus. The fuelling-started animation runs once, guarded by fuelingStarted. The outdoor payment is tracked at most once, with an empty string when there is no method id. For failures, a PAYMENTS_COMMUNICATION error or a missing network still reschedules the task. For other errors I use ErrorResult.message as the error key when it is non-null, replacing the cast of a FailureResult code to String, which could fail at runtime. Anything else falls back to "unknown_error". On FINISHED, the fetch-transaction clause is now added with no callback. Whether anything needs to consume the fetched transaction still needs a look.

Beyond this class, ScreensModule needs factories for the view model and for TransactionStatusUseCase, FetchTransactionUseCase, UpdateStatusFlagUseCase and PaymentStateCollector. Both use cases refresh the ID token first and turn a token failure into an error result. RunnableTask's font branch also moves to ResourcesCompat.FontCallback.

Tests should pin down several things. onViewReady should pass the max pumps and the fuelling code to showFuelingCode. onResume should send "" for a null station name. Polling should stop with the max-attempts key exactly at maxPollingAttempts. An error with a message should report that message, and one without should report "unknown_error". Communication errors and an offline network should reschedule through runDelayed. animatePumpCodeHeight and trackPaymentMethod should each fire only once across repeated in-progress statuses. onPause should remove the callback and reset the counters.